Several model node classes expose their child trees only through broad, widely shared interfaces such as DetailsHolder, DetailsModel, EnumList and ShareHolderC. Callers of DetailsHolderModel3 and similar nodes cannot tell which accessors a given node really offers, and must cast. Each node should declare types that match what it actually provides, so callers are checked at compile time.

Right now DetailsHolderModel3 implements the shared DetailsHolder. Its getDetails, getActionLink and getEnumList return DetailsModel, ShareHolderC and EnumList. Those return types are looser than the concrete children it builds through getCachedNullableTree: DetailsModel2, ActionLinkTwoModel and EnumListModel2. Other nodes that implement DetailsHolder, such as DetailsNode8 and ItemDetailsHolder, expose different accessor sets, so one interface cannot describe them all well. I am giving each node a narrower interface. This one becomes DetailsHolderSpecActionLink, and its getters return DetailsModelApi, ActionLinkTwoModelC and EnumListApi, which are the types the child classes implement.

I am not widening DetailsHolder further, because that would push every accessor onto all implementers. The cached-tree ids and the concrete classes stay the same, so runtime behavior should not change. The casts must still hold. DetailsModel2 and EnumListModel2 now implement the new interfaces. ActionLinkTwoModel probably needs to implement ActionLinkTwoModelC too, and I still need to check that. DetailsContainerModel.getLink has to return the new interface. The remaining DetailsHolder users also need checking. A test should confirm the getters return non-null instances of the narrowed types when the child data is present.